On the customize screen, confirming the remove-item dialog for a placed gamepad component should take it off the drag surface and put it back in the dock, so the user can place it again. Today the dock seems to lose it instead.

When the user confirms removal, `RemoveItemListener` looks up the dock panel's `GamepadComponentState` for the dragged item's type. It acts only if that lookup returns something. It then calls `removeComponent` on the dock, removes the current item from `dragSurface`, and returns the activity to `CustomizeAction.IDLE`. Dropping the state from the dock is probably the wrong effect. The dock should keep every component type and only track whether each one is placed, so a removed item can be placed again. The dock panel's API is being reshaped for this. Lookup becomes `findComponent`, and the dock reacts to the removal through `pressComponent` rather than losing the entry.

I keep the null guard, so a type the dock does not know about still changes nothing. `DeleteProfileListener` also has to move to the new dock calls: it resets every component and shows the list again instead of clearing and resetting. Other callers of the old dock methods still need a look. A Robolectric test should pin down that after removal the item is gone from the surface and the same component can be placed from the dock again.